Sector list rows sometimes show the wrong checkbox look or position after scrolling. A building sector row that is not in alarm, or a row on the plain-wireframe branch, can keep the drawable and horizontal offset from whatever row last used that recycled view. Each row should always look correct for its own state.

SectorListCell instances are reused by the list, so any view property set in one branch of the bind logic stays set until something overwrites it. In the branch that currently sets the blue wireframe checkbox, only the drawable is set. The offset applied through shiftCheckboxForRoom (probably set to a nonzero value for room rows) is never reset. The building-sector, not-in-alarm branch sets neither the drawable nor the offset. A recycled cell can therefore show a room-style shifted checkbox, or a different drawable, on a building row.

The fix is to have both branches set their own state explicitly: the blue wireframe drawable and a shift of 0. I am doing this per branch, not as one reset at the top of bind, because the other branches already choose their own drawable and offset, and a blanket reset could fight with them. A test should bind a cell as a room, then rebind it as a building sector not in alarm, and check that the drawable and offset are back to the defaults.